The checkout screen's list adapter is named OrderAdapter2, and its goods-image click listener is named GoodsClickListener2. The numeric suffixes say nothing about what the classes do, and readers confuse them with the other order adapters and goods listeners. I want names that say these classes belong to checkout/order creation. Behavior stays exactly the same. This is purely about readability and maintenance.

CreateOrderFragment builds a CartInfo and hands it to the adapter along with the image loader, display options and the shared EditText list. The comment next to that code explains why: the parse methods mutate this CartInfo in place. That class comment describes a flattened layout of shops, slips and goods rows, and getItemViewType maps each position back to shopIndex, slipIndex and goodsIndex. So this adapter is the checkout list, and the "2" suffix hides that. The companion GoodsClickListener2 has the same problem. I'll rename the adapter to CheckoutAdapter and the listener to CheckoutGoodsClickListener, and touch nothing else: same constructor signature, same fields, same logic.

The rename spreads to several places. The import, the field type and the constructor call in CreateOrderFragment change. The package-private listeners that hold a back-reference to the adapter also change: ShipClickListener, StoreClickListener, PayinfoClickListener, CouponClickListener and MemoFocusListener. So do the setOnClickListener call inside the adapter and the listener's doc comment. I still need to search the rest of the project for anything that references the old names, such as reflection, other fragments or resources, because a missed reference in reflection or resources would still compile. There are no behavior tests to add. A successful build plus a quick check that the checkout list still renders and responds to clicks is enough.